The live wallpaper should react to every settings broadcast the launcher sends: photo icons, emoji icons, touch enable, background and icon size. Nothing today checks that each broadcast reloads the part it names. On newer Android versions the receiver may not even register, and the wallpaper would then quietly ignore every setting change. I want a test that proves each broadcast updates the running wallpaper, and any bugs that test uncovers fixed.

RollingReceiver wraps registerReceiver in a catch of Throwable. On recent API levels, registering a runtime receiver without an exported flag can throw, and the catch would swallow that, so no broadcast would ever reach the wallpaper. I'll register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the plain call below that. In RollingWallpaper, the loop that destroys the border bodies never empties borderBodies. A later rebuild, probably the one after an icon-size change, would then hit bodies that are already destroyed, so I'll clear the list after the loop. LauncherStore.removeFileItems deletes the icon file of any photo that isn't inactive, including one that is still selected. Saving a photo with that path could delete a file the store still points to, so I'll delete only unselected ones.

The test in WallpaperTest drives each action against the running service. It deselects one photo through IconStore and expects four bodies, then disables one emoji and expects three. It turns off the wallpaper touch setting and waits for touchEnabled to go false. It saves a small bitmap as the background and waits for service.app.background to become a non-null region that differs from the one captured before the broadcast, holding that earlier region in a small holder class. Finally it sets the icon size to 3 and checks that the body count stays at three, so the rebuild neither loses nor duplicates bodies. Each step waits with Loop.until because the receiver reacts asynchronously.